When an auth error (session expired or permission denied) arrives while the app is in the background, no dialog can be shown, yet afterwards every later auth error is silently ignored. A user who returns to the app and hits another refusal sees nothing and is stuck without being told to sign in again or that access was denied. Errors that arrive in the background should not block the dialog for the next error once the app is back in front.

In FragmentErrorHandler, both the UnauthenticatedException and the permission-denied branch first return if isErrorDialogShowing is set. Otherwise they set the flag straight away and only then try to show the dialog. If the fragment has no activity, or show throws because the activity's state is saved (the catch logs "App is in background…"), the flag stays true. The existing comment admits that it stays true until a dialog event resets it. No dialog was ever shown, so no such event probably comes, and every later auth error returns early.

The fix is to set isErrorDialogShowing only after show returns without throwing. If show fails, the flag stays false, and the next error gets its own attempt. I could add a reset in the catch block or check the fragment manager's isStateSaved first. But moving the assignment covers the null-activity path and the exception path at once, and it keeps the flag tied to what it means. Since the two branches share the flag, both need the same change so that at most one dialog is still shown at a time. I need to update the comment too. I should also check whether the dialogs' dismiss callbacks still clear the flag as before.

The test in AccountJobsTest saves the shell activity's instance state through the instrumentation. It then raises an UnauthenticatedException and an UnauthorizedException through home.handleCommonError, restarts the activity, and raises one more UnauthorizedException. It asserts that a fragment tagged "PermissionDenied" appears.